The result screen tests need one shared way to wait until a view model's launched coroutines have finished. Right now one test class has its own private helper for this, and the other result screen test steps ahead while a refused delete's events are still running. Both should drive the screen only after it has settled, the way a user would, so the tests stop being flaky.

In ResultScreenBelow30Test, a private awaitModelIdle() calls awaitAdvancing until the Job in vm()'s viewModelScope has no children. It runs in two places: after the viewer round trip, and at the end of the setup wait where the filter reset on each start runs on IO. ResultScreenTest needs the same wait. After the refused delete, it only waits for the dialog to be empty and then taps again, possibly while that delete's events are still in flight. Copying the helper into a second class would leave two copies to keep in sync, so I'm moving it into TestHost as a static awaitModelIdle(ViewModel). It takes the model as a parameter, so it isn't tied to one screen's view model and can use the awaitAdvancing already in TestHost. The JobKt and ViewModelKt imports go with it.

In this class both call sites become awaitModelIdle(vm()). The private method and its now-unused imports go away, and its explanation moves to a comment at the setup call. One edge case matters: the check only looks at direct children of the scope's job, so it relies on the work being launched straight into viewModelScope. In ResultScreenTest, the new wait goes between the refused-delete assertions and the tick that allows deletion. The tests should keep asserting the same names and counts once the model is idle.